Toast calls across the app still go through the old ToastUtils helper, including the passport error handling in GmsPassportManager: an invalid login and the authentication failures with codes 101, 102 and 103. All toast call sites should use the current ToastUtils2 helper instead, so messages come from one consistent toast path. What each toast says, and when it appears, must not change.

In GmsPassportManager, the passport status handling shows a toast through ToastUtils.showToast with a string resource. For a logged-in user whose login is invalid, it shows passport_error_login_invaild and then signs out through AccountUtils.lhSignOut. For statuses 101, 102 and 103 it shows passport_error_login_failed and logs through GmsLog.logError. The same switch is being made in many other classes, such as GlobalPageServiceImpl, LhShareManager and RxSubscribe, so this file only needs the same treatment. Every showToast call here becomes ToastUtils2.showToast with the same resource id. Nothing around these calls moves: the branch conditions, the sign-out and the log messages stay exactly as they are.

I am not adding a wrapper or an alias, because the other files call ToastUtils2 directly and this file should match them. Inside the visible hunks, showToast receives only resource ids. I still need to check the rest of this file for any other ToastUtils calls, and the import must point at unnamed.ToastUtils2, probably by replacing the old import. I also need to confirm that ToastUtils2 has a showToast overload that takes a resource id. The other files call showToast with a resource id elsewhere, which suggests it does. A test should check that statuses 101, 102 and 103 each still show the login-failed text. It should also check that an invalid login shows the invalid-login text and then signs the user out.